The app-driving test runner cannot exercise two kinds of controls the pedal-chain and volume screens rely on. There is no step for setting a seek bar to a chosen value, so knobs, EQ bands and volume sliders cannot be tested to reach the device. The existing drag step only feeds plain touch moves: when a long press starts a real Android drag and drop, nothing arrives and the drop never lands, so reordering or removing pedals cannot be checked. I want a step that sets a seek bar to a given value, and a drag step that also completes app-started drag and drops.

Today the runner's step parser knows about taps, holds, pages and `dragto:SOURCE=TARGET`. The drag helper takes window coordinates of both views, sends ACTION_DOWN to the root, settles past the long-press time, then sends ten ACTION_MOVE events toward the target's middle and lifts. That works for views that track touches themselves. It fails when the long press calls into the platform's drag and drop. Under Robolectric the window has no real surface, so the drag shadow cannot be drawn and the drag probably never starts. Even if it did, the rest of the gesture would still be raw motion events, and no DragEvents would reach the listeners that react to a drop.

For the drag case I play the compositor's part in two ways. Before the finger goes down, I give the ViewRootImpl's `mSurface` a working buffer by transferring one from an `ImageReader` sized to the root view, so the shadow has somewhere to draw. After the hold settles, I release it. Then I check `mLocalDragState` on the ViewRootImpl with the existing `field` helper. If it is set, the app started a drag. The system would then take the finger, so I send ACTION_CANCEL to the root and dispatch DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED through `dispatchDragEvent`, settling briefly after each. The result flag is false only for STARTED. If no drag started, the helper falls through to the old move-and-lift path, so existing callers behave as before. I considered patching the views' drag listeners directly, but going through ViewRootImpl keeps the app's own dispatch in play, so what gets tested stays close to a real device.

One edge case: the drop target may only become visible once the drag has started. A trash bar that appears while dragging, such as `eq_remove_bar`, is likely one of these. So I re-read the target's location in the window before every drag event, instead of reusing the coordinates taken at the start. I reuse the original down time for the cancel, so it matches the gesture it ends.

The seek step, `seek:ID_NAME=VALUE`, finds the bar and turns VALUE into a fraction of the range between `getMin()` and `getMax()`. It taps there with a down and an up 50 ms apart, which is how a user picks a value without sliding. Horizontal bars map the fraction across the width inside the left and right padding, at mid-height. Some bars in the app are upright, with the minimum at the bottom. I detect those by the bar being taller than it is wide and map the fraction upward from the bottom padding, at mid-width. That is a heuristic. A rotated custom bar that reports its own width and height differently would need another look. I write the fraction in floats so integer division does not snap every value to an end. Values outside the range are not clamped here, and the bar itself probably clamps them.

The class doc lists every step, so it gains the seek step and the note that `dragto` also completes an app-started drag. The drag helper's own comment is updated to match. On the app side, the volume screen's comment says the sliders keep showing input and output volume on "L1" devices, and that is being corrected so the sliders also show speaker and line-out gain. This is the kind of mismatch a seek-driven test would expose.

The new pedal-chain test should pin down the results on the device. A compressor knob tapped at 80 reads back 80. The first EQ band at 75 of 0..100 reads back as +12 dB. Swapping compressor and EQ by drag changes the packed chain byte, and dropping the compressor on the remove bar changes it again. Those asserts fail loudly if the drop never happens or the tap lands at the wrong place.